The friend gamification dialog no longer compiles. It imports `navArgs` from the wrong package, and it fills the friend's `PersonView` through a method that no longer exists. The dialog should build again and still show the friend's details using the current person-binding API.

`GamificationFriendDialogFragment` is a `DialogFragment` that reads its arguments through `by navArgs()`. The file imports `navArgs` from `androidx.navigation`, but the extension for fragments lives in `androidx.navigation.fragment`. Several other fragments in the project are moving to that same import, so I am correcting it here too. The friend's `PersonView` is filled with `user(args.user)`. That call no longer matches `PersonView`, which other view holders now bind through `setPerson`, so I am switching to `setPerson(args.user)` here.

I am not adding a local shim or an alias for the old `user` name. Keeping one binding method across callers is clearer. I should probably check that `setPerson` accepts the exact type of `args.user`. I also need to confirm that the dialog's colors, parsed from `args.eventColors`, still resolve through the fixed import. A useful test opens the dialog with known arguments and checks that the `PersonView` shows the user.